The document viewer's tool strip only offers note, rotate, share and a few other actions for the page being viewed. There is no way to start from that page and edit its text, open it as a PDF, or pull its text out with text extraction. Users have to leave the viewer and go looking for those features elsewhere, often losing track of which page they meant. The viewer should offer edit text, open PDF and extract text. Each should act on whichever page is currently shown in the pager, as the existing tools already do.

Right now the viewer builds its tool row from a list of DocumentToolsModel entries, starting with NOTE and ROTATE. The click handler reads pager!!.currentItem and fetches that page from pages with getOrNull. If the index is out of range it returns. Otherwise it dispatches on the tool type. I want three more entries at the front of that list, EDIT, OPENPDF and ImageToText, with labels from edit_text, open_pdf and extract_text. Because they go first, they take the first three child slots of document_tools, ahead of note and rotate.

Each new action reuses what is already in the project rather than adding new screens. EDIT opens ActToolsDocument with the group and the page's group_doc_name, plus a TAG of "SavedDocumentActivity", much like NOTE passes its extras to ActDocNote. OPENPDF decodes the page image with BitmapFactory.decodeFile and returns early if that gives null. It then calls makePdfInDownloads with the page name and a one-item bitmap list. After that it builds the file path under the public Downloads directory, in a folder named after app_name, and hands getFileUri's result to openFile. That path has to match wherever makePdfInDownloads actually writes, and I should check that it does. If the two ever drift apart, the viewer gets a missing file. ImageToText stores the decoded bitmap in DateUtils.currentBitmap and starts ActTextExtract with the group name. That is probably how the extraction screen expects to receive its image. A bitmap can be too big to pass in an intent, which makes the shared holder the practical route even though it is a global.

Some edge cases are worth a thought. group_doc_name is force-unwrapped in OPENPDF. ImageToText does not null-check the decoded bitmap, so ActTextExtract may receive null and should probably cope with that. The new imports are Environment, DateUtils and openFile.

The test should pin down that the tools act on the current page after the user moves the pager. After swiping, clicking child 1 (open PDF) should start an ACTION_CHOOSER intent. Clicking child 2 (extract text) should start ActTextExtract.